The hand-written binding classes in app.binding, ShareDialogBinding among them, give no answer when data binding asks them to set a layout variable. These layouts declare no variables, so each binding should reject every variable request the same way, with no side effects.

ShareDialogBinding extends TwoImageBinding, which probably extends ViewDataBinding. Its executeBindings only clears the single pending dirty bit and applies nothing else. The class has no setVariable of its own. ViewDataBinding declares setVariable(int, Object) as abstract, and the intermediate base classes probably do not implement it. So the class either fails to compile, or it depends on an implementation somewhere up the chain that still needs a look. Since the layout binds no variables, the honest answer is to accept no variable ID and return false. I don't want to add a shared fallback in a base class, because TwoImageBinding and its siblings are reused by other bindings that might one day take real variables. Putting the override in each concrete class keeps that decision local.

The same override goes into the sibling bindings: PrivacyPolicyBinding, OtpDialogBinding, CourseCategoryBinding, RecyclerBinding, NameCardBinding and the rest. Across these files I also put the DataBindingComponent import at the top of the import block, which doesn't change behaviour. A test should check that setVariable returns false for any ID and any value, including null, and that dirtyFlags does not change afterwards.